SDKControllerImpl does not compile against ISDKController. The interface declares publishStatus, publishStreamInfo, yYLiveRunTimeInfo, yYLiveRunTimeVideoInfo and weakNetworkStatus as MutableLiveData properties. The class supplies them as get…() functions instead. The class needs to implement these properties properly so the module builds and observers keep receiving the same LiveData streams the controller posts to.

Right now the class keeps private backing fields such as publishStatusData, yyLiveRunTimeInfoData, yyLiveRunTimeVideoInfoData, publishStreamInfoData and weakNetworkStatusData. It exposes them through `override fun getPublishStatus()`, `getYYLiveRunTimeInfo()` and similar functions. ISDKController declares these as `val` properties, and in Kotlin a function cannot override a property. So those functions override nothing, and the properties stay unimplemented. The interface is also moving from the unclear type name `i` to MutableLiveData in the same sweep, so the implementing types must line up with that.

I'll turn each function into `override val … get()` that returns the existing backing field. A simpler option is to follow frameDetectionData and initialise `override val publishStatus = MutableLiveData()` directly. But the private fields are probably written to elsewhere in the class, and keeping them avoids touching those sites. The property names must match the interface exactly, including the odd yYLiveRunTimeInfo casing. That casing means the JVM getter is still getYYLiveRunTimeInfo, so Java callers are unaffected. Kotlin callers that invoked getPublishStatus() and the others as functions probably need to switch to property access, and that still needs a look.

A test should pin down that each property returns the same instance on every access. It should also check that yYLiveRunTimeInfo and yYLiveRunTimeVideoInfo are distinct objects even though they share a type.